On the doctor list screen, if the user info response can't be parsed, the error is only printed to the log. The doctor list is never requested and the screen stays empty with no explanation. The user should see a network error message instead of a silently blank screen.

In the LOAD_USER_INFO branch of the handler, the response string passes ParserNetsData.checkoutData and is then run through ParserNetsData.parser inside a try block. When parsing throws, the catch calls only e.printStackTrace(), so the next step inside the try never runs. The user gets no doctor list and no feedback. The comment above the try says as much.

The smallest fix is to show a toast from that catch, using ToastUtil.show with the existing R.string.net_excep_txt string. That keeps the wording the same as other network failures, which probably already use that string. I'm not adding a retry or changing the flow, so the list still isn't requested after a failure. I'll update the comment to say the failure is now shown as a message. The empty-result path, where parser returns an empty string, stays silent. A test should feed a malformed payload that passes checkoutData and check that the toast appears, and that nothing is shown on a good parse.